Analytics calls in the "more" screen pass bare numeric event codes straight to ActionLogUtil: 260001 when the screen is viewed, 260009 for the more-apps menu, 260003 for feedback, 260004 for about us, and 260011 for check update. These numbers say nothing about what they track. They are easy to mistype, and they are repeated across many activities and map overlays. I want every tracked action in the app to refer to a single, named, shared definition of its event code. Readers should be able to see which action is being logged, and codes should be changed or audited in one place, while the values sent stay exactly the same.

Right now MoreActivity logs user actions through ActionLogUtil with integer literals. onResume calls setActionEvent_ot(260001). The more-apps click handler calls setActionEvent(260009). In the onClick switch, the feedback, about-us and check-update cases call setActionEvent with 260003, 260004 and 260011. Nothing in the file explains what these numbers mean. The only hint is the LogUtil.setEvent string beside most of them, and that belongs to a different tracking system. The same pattern shows up in the map activities, the publish and promote screens, and the community detail screen. One of those, the promote screen, has a comment explaining its numbers, which is a sign the number alone isn't enough.

I'll route every code through a shared constants holder, com.rentafen.android.haozu.ActionMap. Each entry gets a name that follows the existing page-and-action grouping: UA_MORE_ONVIEW, UA_MORE_MORE, UA_MORE_FEEDBACK, UA_MORE_US and UA_MORE_CHECK for this screen. A per-activity private constant would keep the codes scattered, so I won't do that. An enum would mean changing ActionLogUtil's signatures in every caller, so I won't do that either. Plain int constants leave setActionEvent, setActionEvent_ot and setActionEvent_dt untouched.

Each constant must carry exactly the value it replaces: UA_MORE_ONVIEW is 260001, UA_MORE_MORE is 260009, UA_MORE_FEEDBACK is 260003, UA_MORE_US is 260004, and UA_MORE_CHECK is 260011. The backend aggregates on these codes, so any drift would silently corrupt reports. Each call must also keep its kind: the view event stays on setActionEvent_ot and the clicks stay on setActionEvent. Beyond this file, each affected activity needs the ActionMap import. Existing names that look misspelled, such as UA_PUBLISH_SECLECT_CITY_*, are kept as they are so callers compile. Any remaining literals elsewhere probably still need a sweep.

A test is mostly a value check. I'd assert that each ActionMap constant used here equals its former literal, so a later edit to the holder can't change what gets reported. I'd also verify that resume and pause pairs elsewhere, such as the _ot/_dt pair for the promote screen, still use matching codes.